When a user has a phone number on file, the event popup sometimes shows an empty phone field even though the "change phone" button appears. This happens when the number can't be formatted for the device's locale. The saved number should always be visible, formatted when possible and raw otherwise.

The code hides phoneVerifyNotice when a number exists. It passes PhoneNumberUtils.formatNumber(text, Locale.getDefault().country) to phoneInput.setInputText and switches the button to change_phone. PhoneNumberUtils.formatNumber can return null when it can't format the number, for example when the number doesn't parse for that country or the locale country is empty. In that case setInputText probably gets null, so the field shows nothing while the button still says "change phone", which contradicts itself.

I'll fall back to the unformatted text with an elvis operator. I'm not checking validity first or picking a different region, because formatting is only cosmetic and the raw value is already known to be non-empty. The notice and button logic don't change. A test should cover three cases: a number formatted in a supported locale, a number that won't format showing the raw string, and an empty number still showing the verify button and notice.